Drop the draft screen's separate team rating and chemistry fields, so the squad's scores live in one place only. SBC rating and chemistry conditions in draft mode must keep working and judge the same scores the draft screen displays, not a second copy that can drift from them.

Today, in draft mode, checkTeamRating and checkTeamChemistry pass MainActivity.draftFragment.rating and .chemistry to checkCount. Those two fields on DraftFragment are plain vars. TeamRating and ChemistryCalculator write them as cards change. The fragment probably also keeps a pair of scores that it re-reads when its view is created, so the title matches the current draft. Holding the same numbers twice means the SBC check and the title can disagree. Since the fields are being removed, this file also has to stop reading them.

I'm pointing the draft branches at getScoreA() for rating and getScoreB() for chemistry. That fits the writers, which now call setScoreA(rating) and setScoreB(totalChemistry), and the tournament simulator, which sums the two. The sbc, vsSquads and vsSquadBuilder branches stay as they are. A test should set both scores on the draft fragment and check that the draft-mode rating and chemistry conditions pass or fail against those values.